Mind Fuel's history page, opened from the store route, should show the tree's own history screen. That screen has a filter row (all, used, purchased, refilled) and record rows that title each entry by its type and show its signed amount, such as "+20" for the daily claim. Today the route draws an older history entry instead. The back action has to keep returning to the previous screen.

Today kind 2 of RouteScreenLambda remembers a ButtonActionHolder over the nav controller with tag 29. It casts that to tm2 and passes it, with the view model and a ComposerBridge.real wrapper of the composer, to MindFuelPagesKt.MindFuelHistoryEntry. The tree's history screen, MindFuelScreens.HistoryScreen, takes a NoArgCallback for back and a ComposerApi instead. Its restart lambda (TaggedRestart kind 6) calls it again with exactly those types. So I call HistoryScreen and hand it impl cast to ComposerApi. I wrap the holder in an anonymous NoArgCallback whose invoke forwards to the holder's invoke, so the back behaviour stays the same. Remembering it through impl.P/l0, keyed on whether the nav controller changed, also stays as it is.

Kind 3 is untouched, and I'll correct the class comment to name the new screen. The route test should open the history after claiming the daily free Mind Fuel. It should then find the claim under the string canonical_mindfuel_history_daily_claim, not a literal "Daily free Mind Fuel", and find "+20" as its amount.